The search screen's method for handing the chosen vehicle back to the caller is named `goToActivity2`, which says nothing about what it does and reads like a navigation helper. It should get a descriptive name so the selection flow is easy to follow and maintain.

In NewSearchActivity, tapping R.id.tv_right (commented as returning the selected vehicle) calls goToActivity2 when responseBean is set. Otherwise it shows a toast asking for a correct plate number. goToActivity2 itself toasts "请选择车辆。" when given null and otherwise handles the return of the CompanyItemBean. The name looks like a sibling of the method just above it, which opens PointPlayNewLocusActivity. That hides the fact that this one returns a result rather than navigating forward. I'm renaming it to returnSelectedCar, which matches the click comment.

This is a pure rename, so behaviour, including both null checks, stays exactly the same. The method is public, so I still need to check for callers elsewhere in the project, such as adapters or fragments. Those would have to be updated in step, or the build breaks. The tv_right click handler only needs its call site updated. No new test is needed beyond confirming that the tv_right click still returns the selected car.